The effective-period summary code in TemplateModel carries `(String)` casts on `Optional...orElse(...)` expressions. These results are already typed as String, so the casts only add noise. The same kind of redundant cast shows up across the module. I want them cleaned out so the code reads plainly, with the map keys and display text it builds left exactly as they are.

In the loop that builds `effectivedata` keys and the display text in `str`, two expressions cast `Optional.ofNullable(effective.getDynamicObject("effectiveyear")).map(year -> year.getString(...)).orElse(...)` to String. `getString` returns String, so `map` yields an `Optional<String>`, and `orElse` with a String literal ("null" or "") already returns String. The cast does nothing at compile time or at run time. In the key, the value is joined with "@" through string concatenation. In the display text it goes to `StringBuilder.append`. Without the cast, overload resolution still lands on `append(String)`, so the output is the same. A missing effective year still becomes "null" in the key and an empty string in the text.

I am only removing the casts, not rewriting the expressions, for example by pulling the year lookup into a local variable. A wider rewrite would change more lines and make the review harder for no gain. The same cleanup is going into other helpers in the module, such as explicit `(DynamicObject)` casts on `get(i)` results, so this hunk is just its share of that work. No new test is needed beyond checking that the key format, e.g. "1#Y1#0@<yearId>@1@0", and the rendered text come out unchanged for rows with and without an effective year.